The login and password-reset screens show toasts through the in-house ToastUtils2 helper, which offers two entry points (show and showToast). Move every such toast onto the Blankj utilcode ToastUtils, so the screens use one shared toast utility and show toasts the same way everywhere.

In PhoneLoginSendCodeListener.onFailure the captcha failure toast goes through ToastUtils2.show with string resource 2131953603. Then the overlay is removed and onDone is invoked. Other login classes call ToastUtils2.show or ToastUtils2.showToast on the same helper, so there is no single consistent toast call. I plan to switch the import to com.blankj.utilcode.util.ToastUtils and call showShort. I pick showShort over showLong because these are brief messages, and one method will replace both old entry points. The message text and the order stay the same: toast first, then removeCaptchaOverlay, then onDone.

The same swap is needed in every login and reset file that imports ToastUtils2. That covers the reset captcha listener, the popup dismiss actions, the click listeners, the legal link span, and the password and verification-code flows. After that I need to search for any ToastUtils2 import still left in the project. A check should confirm that a captcha failure shows the string-resource message and still runs onDone after the overlay is removed.